Several Robolectric test classes each carry their own copy of the same small helper: run a SQL query against the app database and return the first column of the first row as a string, or null when there are no rows. ConfiguracoesTest, CadastroUsuariosTest, ImportaDadosTabActivityTest and ImportServiceTest each define it, and ExecutarSQLTest reaches into ConfiguracoesTest to borrow its copy. This duplication is easy to let drift, and it couples unrelated tests. The query helper should live in one shared place next to the other test data utilities, and every test should use that one.

Today ConfiguracoesTest defines a package-visible static consultar(String sql). It opens DataBaseManager.getDb().getReadableDatabase(), runs rawQuery, returns c.getString(0) if moveToFirst succeeds and null otherwise, and closes the cursor in a finally block. CadastroUsuariosTest has a private copy under the same name. ImportaDadosTabActivityTest and ImportServiceTest have private copies named valor. ExecutarSQLTest has no copy of its own and calls ConfiguracoesTest.consultar. That is the only reason ConfiguracoesTest's version is not private, and it makes a test about executing SQL depend on the configuration test class.

All of these tests already use the shared Dados class in br.com.cyrefen. It holds login (entrar) and setup/teardown (fechar) for the database, so a query helper belongs there. I'll add a public static valor(String sql) to Dados with exactly the same body. That means it uses DataBaseManager.getDb(), the readable database, first column of the first row, null with no rows, and the cursor closed in finally. I'll give it a one-line doc comment that states the null case. I'm keeping the name valor because two of the classes already use it. That way those two only need a static import of Dados.valor, and their call sites stay as they are. Dados needs an import of android.database.Cursor for this. It presumably already refers to DataBaseManager, but I'll check that the import is there.

I could have left the helper in ConfiguracoesTest as a public utility, since ExecutarSQLTest already uses it that way. But that keeps a test class acting as a library, and Dados is the obvious home. I also thought about making valor return typed values or take bind arguments. I'm not doing that, because every caller compares strings, and several build their values with || concatenation or GROUP_CONCAT. Changing the contract now would mean touching assertions for no gain.

In ConfiguracoesTest I'll delete consultar and its Cursor import, and replace each call with Dados.valor. The calls cover the ADMDATA timeout/stock flag and master password check, FGBASEFLEX, the GROUP_CONCAT of CDPEDIDO after removing orders, and the client-merge checks on TTCLIENTE and TTPEDIDO. Dados is already used in that file, so a qualified call needs no new import. DataBaseManager is still used there for PersistMap, so its import stays. CadastroUsuariosTest loses its helper along with the Cursor and DataBaseManager imports, and its calls switch to Dados.valor. In ImportaDadosTabActivityTest and ImportServiceTest I'll delete the private valor and Cursor imports and add the static import. ImportServiceTest also loses its DataBaseManager import. In ImportaDadosTabActivityTest I need to check whether DataBaseManager is used anywhere else before I remove that import. ExecutarSQLTest switches to Dados.valor.

On edge cases: the behaviour must match exactly, so that assertions expecting null for empty results, or depending on getString converting numbers (COUNT(*) giving "0"), still hold. The body is copied verbatim, so nothing changes there. Dados.fechar presumably tears the database down between tests. valor calls DataBaseManager.getDb() on every call, as the old copies did, so it won't hold a stale handle.

No new test is strictly needed. This is a pure refactor of test code, and the existing assertions across the five classes exercise valor heavily. They must all still pass with unchanged expected strings. Those strings include "5|1", "2,3", "11,12" and "Ana S.", and the null path whenever a query returns no row. If anything, a compile check confirms that no class still refers to consultar.